Screens across the app log errors through several different logger imports (AppLogger.Logger, logging.Logger, logging.AppLogger). They also reach view bindings and data managers through getter-style calls that no longer match the base classes and utilities. The About fragment should log through Timber like the rest of the app and use the current base-class binding and data manager access, so it compiles and behaves consistently.

AboutFragment currently imports AppLogger.Logger and logs errors in showError via Logger.logTarget.e. It also calls getBinding() in setContentProviderAbout, showLoading and hideLoading, and reads dataManagerUtils.dataManager as a property in onCreate. The sibling screens (SelectCategoryActivity, PlaylistProgressCurriculumFragment, FilterActivity) are all moving the same way. They switch to Timber, to a binding property, and to a getDataManager() call. This probably means BaseFragment now exposes binding as a property and the data manager utility exposes a function instead of a property. So this fragment would stop compiling if left alone.

I keep the change narrow. I import timber.log.Timber and replace the logger call with Timber.e on the same message string. I switch the three binding accesses to binding and use getDataManager() in onCreate. The toast and ServiceResult.onThrowableException handling in showError stays as it is. The webview setup inside with(binding) is otherwise unchanged. Timber needs a tree planted somewhere at startup for these logs to appear, and that still needs a look. A quick check should confirm that the loading view toggles and that an error still produces the toast.